The sale-order item view holder no longer compiles against the model classes. The image entry's URL property, the item's serial-number management code, and the unit adapter's selection callback have been renamed to conventional camelCase properties. This holder still uses the old names. It needs to build again, with the same behaviour as before: photo loading, the serial-number badge, and unit switching.

The holder loads the first product image through `imageList.firstOrNull()?.URL`. It shows `tvXu` when `decodeBool("FeatureSerialNumber")` is true and `item.sNManCode == 1`. It hooks unit picks with `unitAdapter.setOnSelectAction { ... }`, and returns early with `return@setOnSelectAction` when the picked `ordID` already equals `selectUnitID`. The models now expose `url` and `snManCode`. The unit adapter probably exposes its callback as a settable `onSelectAction` property. The sibling adapters already move to `url`, `snManCode` and property assignment of `itemClick`, so this holder has to follow the same naming.

The rename is mechanical, with one subtlety. Assigning a lambda to `unitAdapter.onSelectAction` removes the implicit `setOnSelectAction` label, and the early return would then fail to compile or return from the wrong scope. So I give the lambda an explicit `onSelectAction@` label and return to it. That keeps "same unit means no action" intact. I still need to check that the property's nullability and type match a `(Unit) -> Unit`-style lambda. I also need to grep other files that still touch `URL`, `sNManCode` or `SNManCode`. A quick check should confirm that the badge toggles with the flag, that reselecting the current unit fires no UNIT click, and that a different unit does fire one.